The ads screen is written against classes and methods with unclear, single-letter names. That covers the image-loader options builder, the loader singleton, the loading listener, the progress indicator's show and hide calls, and the ad model package. It is hard to read, and it does not line up with the image loading library and model package the rest of the app is moving to. I want the screen to use the library's documented API and the shared models package. Thumbnails, placeholders, caching and the loading and reload behaviour must stay exactly as they are now.

Right now `AdsActivity` imports `g6.c_2`, `g6.d_2`, `h6.b_2` and `n6.a_2`, and it takes `AdsType` and `AdsUnit` from a `model` package. Inside `AdsAdapter`, the display options come from `new c_2.b_2()` with a chain of `C`, `A`, `B`, `u`, `v`, `x` and `t`. Each row calls `d_2.j().e(url, thumbnail, displayOptions, new a_2() {...})`, and that listener has four callbacks named `a`, `b`, `c` and `d`. The loading indicator is driven by `loading.i()` and `loading.f()`. None of these names say what they do, so every reader has to work out the meaning again.

The need is consistency as much as readability. The sibling screens `BabyPhotoActivity`, `HoroscopeActivity` and `NewsActivity` are moving to Universal Image Loader's `DisplayImageOptions`, `ImageLoader` and its listener types, and to the `models` package. If this screen stays on the opaque types, it probably stops compiling once those are gone. I follow the same mapping the other screens use. `C`, `A` and `B` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `u` and `v` become `cacheInMemory` and `cacheOnDisk`. `x` becomes `considerExifParams`, and `t` becomes `build`. `d_2.j()` becomes `ImageLoader.getInstance()`, and `e` with a listener becomes `displayImage`.

I could put a thin local wrapper in front of the loader, but the other activities call the library directly. Adding an indirection in only one screen would make it the odd one out. So I change the call sites and the imports, and nothing else.

The listener mapping needs the most care. The `a`, `b`, `c` and `d` callbacks become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The failure callback's `b_2` parameter becomes `FailReason`. The only callback with a body is the one that receives the `Bitmap`, and it sets the thumbnail to `FIT_CENTER`. That body has to stay in `onLoadingComplete`, so the placeholder keeps its default scale type while loading or after a failure. All three placeholder slots use `video_thumb`, so getting the order of the three wrong would not be visible. Even so, I keep the order matched so a later change to one drawable behaves as expected. I also keep both cache flags and the EXIF flag on, because dropping one would quietly change memory and network use.

For the loading indicator, `i()` becomes `show()` and `f()` becomes `hide()`. `hide()` must run in both `success` and `failure`. The reload button is hidden when a request starts and shown again only on failure, and that stays the same. The comments about clearing and refilling `adapter.getAds()` still hold, because the list handling does not change. I still need to check the rest of the file for any other reference to the `model` package or the old loader, and check that the `AdsUnit` fields used here, such as `ads_title`, `ads_short_des` and `ads_image`, exist under the same names in `models`.

A test should check a few things. The grid should show the placeholder for a missing or failing image URL. A loaded thumbnail should end up `FIT_CENTER`. The progress indicator should be hidden after both a successful load and a failed one, and the reload button should be visible only after a failure. At the very least, the screen has to compile against the real library and the `models` package along with the other migrated activities.